The cart line class stores the right data under the wrong names. The field called quantity holds the unit price, note holds the formatted line total, imageName holds the maximum count, category holds the minimum count, and price holds the step. brand probably holds the image name. The cart adapter's step and limit logic reads getImageName as an upper bound and getPrice as a step, which is very hard to follow and easy to break. The names should match what each value is, with the cart behaving exactly as it does now.

OrderItem is filled by position. AddToCartCallback passes the code, then the parsed unit price, then the on-screen count text, the title, the total text, the integer amount, the unit, and four more strings. These land in fields named quantity, note, brand, category, imageName and price. The meaning of those fields is set by what the callers put in and read out, not by their names. CartAdapter parses getImageName as the upper limit and getPrice as the step. It multiplies the count by getQuantity to get the line total, and it writes the formatted total back through setNote. The class comment already says amount is count × quantity, which only makes sense if quantity is a price.

I am renaming in place and keeping every argument position the same. Reordering the parameters into a tidier grouping is tempting. But most of them are Strings, so a caller left in the old order would still compile and silently swap values such as the min and max counts. With the order unchanged, AddToCartCallback needs only its mapping comment updated. The renamed parameters are also lowercase now, following normal Java style.

The new layout is code, unitPrice, value, title, totalText, amount, unit, imageName, minCount, maxCount and step. The eighth slot, formerly Brand, becomes imageName. The old tenth slot, ImageName, becomes maxCount. The callers need updating to match. CartAdapter changes getImageName to getMaxCount for the upper bound, getPrice to getStep, getQuantity to getUnitPrice, and getNote and setNote to the total-text accessors. The lower-bound code that read getCategory should move to getMinCount. Whatever read getBrand, probably the image loading, has to move to getImageName. Any other users of the removed getters still need a look. The compiler will flag them, since getBrand, getCategory, getPrice, getNote and getQuantity go away.

A test should build an OrderItem with distinct values in every slot and check that each getter returns the argument at its position. This catches any mix-up between imageName and maxCount. It should also check the increase logic the adapter comments describe. With a limit of 10 and a step of 2, a count of 8 goes to 10 and a count of 9 stays at 9. The line total is count times unit price, truncated to int.